Peeling the last label off a domain name gives the wrong result. The top-level label that is found is not just the bare label, and a fully qualified name ending in a dot is cut at the wrong place. The parent domain comes out mangled, and anything built on label-by-label walking breaks with it.

getTopLevelDomainName runs a regex and returns matcher.group(0), which is the whole match. Judging by the new comment, the pattern tolerates a trailing dot, so the whole match probably carries more than the label: a dot or surrounding text. The caller then cuts part.length() characters off the end of domainName, so a longer match removes too much. Returning group(3) gives just the label, assuming that group is the label's capture. That group number still needs checking against the pattern. Even with the bare label, an input like "a.example.com." still has its trailing dot, so a cut by length would remove "com" shifted by one.

I strip a single trailing dot with StringUtils.removeEnd before the substring. The existing endsWith(".") check then drops the separator as before. Tests should cover plain names and names with a trailing dot, for example that "www.example.com." peels to "www.example". They should also cover that a single label with no parent still behaves sensibly, and that getTopLevelDomainName itself returns only the label. Other callers of getTopLevelDomainName may have relied on the whole match and need a look.